The splash screen activity is full of lint and IDE warnings that hide real problems. Every view lookup carries a cast that is no longer needed. The ad grid's view holder spells out the full support-library path for its card view. One method returns a temporary local instead of the new object directly. The real-path helper assigns a placeholder string that is always overwritten. I want this class cleaned up so it reads like the rest of the app, which is being tidied the same way. Runtime behaviour should stay exactly as it is today.

Right now SplashActivity's onCreate looks up the footer button, the share and rate image buttons, the gallery image, the "my work" button and the "more" button. It casts each result of findViewById to the field's type. The ad grid setup does the same with the RecyclerView it fetches from recyler_grid_ads. The RecyclerViewHolders constructor casts each child it finds. It also declares its card as android.support.v7.widget.CardView, written out in full both in the field and in the cast. None of these casts does anything. findViewById is generic at our compile SDK, so the target type is inferred from the field or local being assigned. The IDE flags each one as a redundant cast.

There are two smaller issues. First, onCreateViewHolder builds a holder, stores it in rcv and returns rcv on the next line, and the local adds nothing. Second, getRealPathFromURI sets res to "s" and then always overwrites it with the cursor's string before anything reads it. That placeholder is a dead store and hints at a default value that never applies. I plan to declare res at the point where the column value is read.

I am choosing to drop the casts rather than move these lookups to view binding or a similar mechanism. The other classes going through the same pass are AdScreen, MyImageViewer, AdManager2 and Setting. They are all getting the same light treatment: casts removed, inner-class qualifiers simplified, throwaway locals inlined, and AdManager2 also loses a super.onCreate() call. A bigger refactor here would make SplashActivity the odd one out. It would also risk changing how the grid layout params are computed from Appdata.screenwidth.

For the CardView field I want the short name, so the file needs an import of the support-library CardView. I still need to check whether that import is already there or has to be added. It must be the support v7 class and not some other CardView on the classpath. Otherwise the cardView.getLayoutParams() cast to FrameLayout.LayoutParams could behave differently. One thing to watch is that inference only works because every lookup is assigned straight to a typed variable. None of them is used inline as a receiver, where the generic would infer plain View. The RecyclerView local in the grid setup keeps its explicit declared type, so rv.setHasFixedSize and setLayoutManager still resolve.

There is no new behaviour to test. The main check is that the project compiles with no new warnings in this class. A useful smoke test launches the splash activity, confirms the footer, share, rate, gallery, "my work" and "more" views are found and respond to clicks, and confirms the ad grid inflates holders whose cards get the width computed from Appdata.screenwidth. For getRealPathFromURI, the test should pin down that a content URI for an image still returns the same data-column path as before.